Several callback interfaces in the messaging client have names that say the wrong thing. The listener passed when sending a message is called a "user status" listener. The listener for loading history or unread messages is called an "online query" listener. The two presence listeners are named so that the one for querying status reads like the one for changing it, and the other way round. Anyone writing callers has to look up what each listener really does. Please give these four listeners names that match their purpose (MessageSendListener, MessageQueryListener, StatusQueryListener, StatusChangeListener), so that callers implement and pass the right one without checking.

Today TcpSendMsgService takes a UserStatusListener in sendMessage and doSendMessage, and PendingSend stores it as its callBack. That callback is for the result of sending an OutgoingMessage, and its onSuccess receives the message and an index. The name has nothing to do with user status. In the same way, sendRequest and doSendRequest take an OnlineQueryListener, although the request they build is the cmd 5004 message query that ChatManager.sendCommand uses to load history. Its onSuccess gets back the result list, and the test uses it to read unread messages. On the controller side, queryOnlineStatus takes a ChangeStatusListener and changeOnlineStatus takes an OnlineStatusListener. That pairing reads almost backwards.

The cause is only naming. The logic in this class is correct. The confusion shows up in the pending-request bookkeeping. Entries recorded with cmd 5010 are cast to QueryListener, and everything else is cast to OnlineQueryListener. A reader sees "online" and "query" side by side and cannot tell which path covers message history. So I am renaming the four interfaces to MessageSendListener, MessageQueryListener, StatusQueryListener and StatusChangeListener, and updating every place they are used.

I also considered keeping the old interfaces as deprecated aliases that extend the new ones. The trouble is that the old status names would sit next to new names built from the same words with the opposite meaning. Keeping ChangeStatusListener alive beside StatusChangeListener, when they mean different things, would make the confusion worse. These are callbacks that callers implement, so an alias would only help code that implements the old type, and all of those callers are updated in the same pass anyway. A straight rename is clearer.

In this file the work is mechanical, but a few spots need care. The cast in the request-result handler, on both the success and failure branches, must move to MessageQueryListener. The timeout sweep in run() must keep its cmd == 5010 split, sending only those entries to QueryListener and the rest to the renamed type. The comment in doSendRequest explains that entries recorded as 5004 for either variant time out through the query listener, and it has to name the new type or it will mislead readers. I am leaving the imports of CompletionListener, LoginCallback, QueryListener and ResultListener as they are, since those names are not part of this rename. The method bodies stay exactly as they are apart from the type names.

Outside this class, the same rename has to reach MsgCloudController (sendRequest, sendCommand, queryOnlineStatus, changeOnlineStatus), ChatManager's public send and query methods, PendingSend, SendRequestCommand and ChatManagerTest. The interface source files themselves also need renaming. Any other code that implements or casts to the old names, such as the connection class behind queryOnlineStatus and changeOnlineStatus and any apps that use this library, still needs a look. A leftover cast to the old name would fail at compile time only if the old type is gone, so deleting the old interfaces, rather than leaving them behind, is what lets the compiler find every caller.

For tests, the first check is that everything compiles with the old types removed. ChatManagerTest should keep passing with its anonymous MessageSendListener and MessageQueryListener. One case is worth pinning down: a message query that gets no response must still reach MessageQueryListener.onFailure with code 1 through the timeout path, with no ClassCastException. That proves the cmd-based cast and the recorded cmd 5004 still agree after the rename.